The catalogue UI tests are flaky. Once a filter or search shows the expected items, the tests at once assert that the unwanted items are gone, but the list may still hold stale rows. The absence checks should wait for the list to settle, so the tests stop failing at random.

In CatalogueTest, after clicking the "B级" filter, the test waits until the shown list contains "¥48.00". It then runs a one-off assertFalse that neither "¥36.00" nor "康乃馨" is present. The search test has the same shape. It waits for "55.00" and "48.00" in the laid-out results, then makes a single assertFalse that "玫瑰" is absent. The presence check can pass while the adapter still shows old rows, since new items may appear before the old ones are removed or rebound. The immediate negative assertion then fails from timing alone.

I fold the absence conditions into the same waitFor predicate, so presence and absence have to hold together before the test moves on. If the list never reaches that state, waitFor probably times out and the test still fails, so the check is not weakened. I keep the negative checks inside the wait rather than adding a sleep, because a sleep only guesses at timing. The search test keeps checking absence against texts(results) rather than laidOut(results), as before.